The local variable and parameter names in the image picker's horizontal scrolling code are misspelled or misleading, which makes the drag, fling, snap and arrow logic hard to follow. Examples are `currentScollX`, `totleDistance`, `chidLeft`, and `scrollString` for a pixel offset. Worse, `currentDistanceLeft` holds the visible width in some places and the maximum scroll in another. I want these names to say what each value actually is, so the scroll-limit code can be reviewed and fixed later with confidence. Scrolling behaviour must stay exactly the same.

The scrolling code in `ImagePickerArrow` works, but its names fight the reader. In the compute-scroll path and in `executeArrowTip`, the current scroll position is called `currentScollX`. In the touch handler, the clamp-back method, the scroll-to-child method and the fling method, `currentDistanceLeft` usually holds `getWidth() - getPaddingRight()` or `getMeasuredWidth()`. That is really the visible width, not any distance left. `totleDistance` is the scrollable range, child widths times count less the visible width. `chidLeft`/`chidRight` are a child's edges. The snap runnable calls its pixel offset `scrollString`.

The worst case is the fling method, where the two names are swapped. `totleDistance` holds `getWidth()` there, and `currentDistanceLeft` holds the upper bound passed to `scroller.fling`. Anyone comparing the fling limit with the drag limit or the clamp limit is misled by the names before even reaching the arithmetic. The existing comments already point out real differences between those limits. One subtracts right padding and the others do not, and the fling bound is not clamped to zero. Those differences cannot be judged properly while the names hide which value is which.

I will rename by meaning, not just by fixing spelling. `currentScollX` becomes `currentScrollX`. Every "visible width" value becomes `visibleWidth`, including the fling method's `getWidth()` local. The scrollable range becomes `totalDistance`, and the fling upper bound becomes `maxScrollX`. That name matches the `maxScrollX` local that `executeArrowTip` already uses for its end-of-list check. The child edges become `childLeft`/`childRight`, and `scrollString` becomes `snapOffset`. Fixing only the typos, such as turning `totleDistance` into `totalDistance` everywhere, would leave the fling method's swapped meanings in place, so a spelling-only pass is not enough.

I am keeping every expression, comparison and constant the same. The `>=` and `<=` tests against `maxScrollX` and `0`, the clamp `totalDistance < 0 ? 0 : totalDistance`, the durations of 400 and 300, and `SELECTOR_ADJUSTMENT_DURATION_MILLIS` all stay. The padding and clamping differences between methods are not touched here. Changing limits in a rename would make the change harder to review, and it would alter where the list stops. That belongs in its own change.

All of these are locals or a parameter, so callers are unaffected. `executeArrowTip` keeps its signature apart from the parameter name, and Java callers do not depend on that. The Chinese direction comments and the English explanatory comments still read correctly against the new names, so they stay as they are. I should still check that no field in the class is called `visibleWidth`, `maxScrollX`, `childLeft` or `snapOffset`, because a new local with the same name would quietly shadow it.

Since behaviour must not change, a test should pin scroll results rather than names. Dragging right stops at `mElementWidth * getChildCount()` minus the width less right padding. Releasing past the measured-width limit starts a scroll back by the negative difference, for example scrollX 520 against a limit of 400 gives -120. Scrolling to a partly hidden child brings its right edge flush with the view's right edge, and its left edge to the left edge when it is cut off on the left. The snap rounds an offset of 130 with element width 200 to a 70-pixel forward scroll. `executeArrowTip` reports (true, false) at or past the end and (false, true) at or before zero.